Alarm notifications sometimes open the wrong details. The request code for each notification's PendingIntent comes from the minute and second only, so notifications posted at the same minute:second in different hours collide. With FLAG_UPDATE_CURRENT, the newer one replaces the older one's extras. Each notification should keep its own details unless two are posted in the very same second.

Both notification paths in AlarmNotifier, the TaskStackBuilder one and the PendingIntent.getActivity one, set mCurReqCode to minute*100 + second. That value only runs from 0 to 5959, so it repeats every hour. Two alarms at 12:34:56 and 13:34:56 get the same request code. Because FLAG_UPDATE_CURRENT is set, the second PendingIntent overwrites the extras of the first, such as the "bd" body text. Tapping the older notification then shows the newer alarm's details. The cause is the narrow key, not the flags.

I'll derive the code from the full timestamp in whole seconds, getTimeInMillis()/1000 cast to int. It is unique per second and still fits in an int for many years, though it will overflow eventually. Dividing by 1000 before the cast keeps it in range. I could use an incrementing counter instead, but it would need persistent state. The timestamp needs none, and same-second collisions stay acceptable as before. Both call sites and their comments must change together. A test should check that two notifications posted exactly an hour apart get different request codes and keep their own extras.